The gallery zoom-and-pan pointer handler is typed against in-house wrapper types for state, dp and layout direction, not the real Compose types. The rest of the UI code is moving to the standard androidx Compose runtime and unit types, so this handler should take and store those types too. That way callers can pass framework state objects straight through without adapting them.

GalleryPointerHandler currently keeps its content size, size and target offset as app.common4.ComposeState, its scale as app.common4.Dp, and its layout direction as density.LayoutDirection. The constructor takes the same types. The handler is paired with GalleryPanAnimation, which receives the same set of values and is being switched to androidx.compose.runtime.State, androidx.compose.ui.unit.Dp and androidx.compose.ui.unit.LayoutDirection. If only one side moves, the handler and the animation stop agreeing on types. So I swap the imports, field types and constructor parameter types together. OffsetScope, EdgeBounds and EdgeBoundsImpl stay as they are, since they are not part of this migration.

Renaming the types is enough. I don't add adapters, because the sibling classes take the framework types directly, and a wrapper layer would only add conversions at every call site. One caveat is that the animation calls setValue on $targetOffset and on values passed as State, and $scale$delegate is still read through getValue on a Dp. I still need to check that whatever is actually handed in supports those calls, probably a mutable state implementation. The parameter names like composeState stay put, which is harmless. There is little behaviour to test. Compiling the gallery module is the main check. A gesture test should confirm that a pinch still clamps scale between 1.0 and 3.0, and that the offset resets to zero at scale 1.